The food list screen leaks SQLite handles and can break its own background sync. If the food list is read or searched while a server update is still waiting for its reply, the update later writes through a handle that has already been closed. The handle the update itself opened is never closed, and the row-exists check leaves a cursor open on every call. Every database handle and cursor the food model opens should be closed once it is no longer needed, and reading the list during a sync must not disturb the sync. The same holds for the first-aid and disease models.

Right now `FoodListModel` keeps a single `database` field. The list-loading method and the search method both open `health.sqlite` and store the handle in that field. The list method then closes it at the end. `UpdateFoodsDatabase` probably opens the field too and then calls `DownloadUpdateFoodList`, whose Retrofit callback runs later and writes through whatever the field holds at that moment. So a list read that happens while the request is in flight replaces the field and closes it. The callback then writes through a closed handle, and the handle the update opened is simply lost. Neither `onResponse` nor `onFailure` closes anything. The row-exists helper also returns `mCursor.moveToNext()` directly and never closes the cursor.

I considered leaving the shared field in place and just adding closes. That keeps the race, because the reads would still overwrite the handle the update relies on. The cleaner split is to give each read method its own local `SQLiteDatabase`. Each read then opens and closes only its own handle, and the field belongs to the update path alone. The callback closes the field on both success and failure, since a failed request otherwise leaks just the same. In the exists helper I keep the result of `moveToNext()` in a local, close the cursor, and then return the result. The comments describing who owns which handle need rewording to match. The search method's tail should get a look to confirm it closes its local handle. `FirstAidModel` and `DiseaseListModel` share the same pattern and get the same treatment.

A Robolectric test can use `ShadowCloseGuard.getErrors()` and keep only the traces that pass through model code and `android.database`. It should run a sync plus list and search reads on each screen, and then assert that nothing the models opened is still open. Ideally it also performs a read while a sync reply is pending, to check that the update still writes and closes cleanly.